Wrapping and unwrapping the database key in DbKeyStorage should go through the key wrapper's raw byte operations instead of its "secure" byte variants. The stored key and its wrapped form have to match, byte for byte and in length, whatever the wrapper's secure helpers do to their input or output.

Today the unwrap path decodes the stored Base64 value and passes it to keyWrapper.encryptBytesSecure. The wrap path checks that the key is 16 bytes or a multiple of 16 and passes it to decryptBytesSecure. Both results are cast to ByteArray, null leads to DBKeyLogger.logAndThrow, and an all-zero result is rejected. My guess is that the secure variants do more than a plain block transform, so the output no longer maps directly onto the input. That clashes with the 16-byte-multiple contract this class relies on. I still need to check what those helpers actually do.

I'll swap each call for its raw counterpart, encryptRawBytes and decryptRawBytes, and keep the odd pairing where encrypt unwraps and decrypt wraps. Reversing that pairing would make keys that are already stored unreadable. The null fallbacks, casts and zero checks stay as they are. I also need to check that the raw methods return a nullable value that can be cast to ByteArray. A test should show that wrapping and then unwrapping gives back the original key, that the wrapped length equals the input length, and that a key stored earlier still unwraps.